The lazy-list content builder for the signal catalog is harder to read than it needs to be. Its parameter has a generic name, and several fields are copied into locals that share their names and add nothing. Please tidy it to match the cleanup in the sibling content classes. The items the list emits must not change.

Today `k(Object obj)` casts its argument to the `r.f_2` list scope and checks it for null. It then copies `catalog`, `isPremium`, `busy` and `signals` from `this` into locals of the same names while building the items. Those copies only repeat the field names. Later code uses a mix of `this.` references and bare names, so a reader has to check which one is meant. I'll rename the parameter to `arg`, as the other `k` overrides are getting, and drop the copies. The bare names then resolve to the fields.

The fields are probably set once when the lambda is built, so reading them directly gives the same values. I'd still confirm nothing reassigns them during `k`. The output has to stay the same:
- both cached header lambdas come first;
- the premium promo is added only when `isPremium` is false, with `busy` passed through;
- then the query header, the category buttons and the count;
- the placeholder is added when `signals` is empty.

A test should pin down that item order and the promo and placeholder conditions.